The bug report form screen holds its step state as the old `BugReportState` type. The form content it feeds now works from the shared `ViewState` (category label, input fields, loading flag). Because of that, the screen cannot hand its state straight to the form. The screen should carry and accept the same state type the form content expects.

`BugReportFormScreen` stores `stepState` as a `BugReportState` imported from `reportstate`. Its constructor takes that type and assigns it to the field. The form composable it wraps, `BugReportFormContent.content`, takes a `ViewState` from `unnamed`. It reads `categoryLabel`, `inputFields` and `isLoading` from it. So the screen's state type no longer matches what it passes down. The direct fix is to retype the `stepState` field and the first constructor parameter to `ViewState` and swap the import. Keeping `BugReportState` and converting would add a mapping layer for no gain, since the form only needs those `ViewState` properties.

The other constructor arguments and the field assignments stay as they are. I only retype. Every place that builds `BugReportFormScreen` probably needs a look to confirm it now passes a `ViewState`. Any remaining users of `BugReportState` need checking too. A test should build the screen with a `ViewState` and confirm that the category label, the fields and the send button's enabled state come from it.